The response adapters for several GraphQL operations override `fromJson` and `toJson` without declaring the IOException that JSON reading and writing can raise. Each adapter should declare `throws java.io.IOException` on both methods, so that these classes compile and I/O failures reach callers honestly.

In `GetInverterQuery_ResponseAdapter$Inverter`, `fromJson` reads the `__typename` field from a `JsonReader`, and `toJson` writes through a `JsonWriter`. Neither method declares a checked exception. Calls on the reader and writer probably declare `java.io.IOException`, which would explain why javac rejects the bodies. Wrapping each call in try/catch and rethrowing unchecked would hide real I/O failures and add noise. The cleaner fix is to add `throws java.io.IOException` to both overrides. That only works if the `Adapter` interface's methods declare, or at least permit, that exception, and that still needs a look.

The method bodies stay the same. The same signature fix applies to the sibling `GetInverterQuery` adapters for `Data`, `Me` and `Home`, and to the adapters for other operations. I use the fully qualified name so no import is needed. Compiling is the main check. A test should pin down that a reader failure surfaces as IOException from `fromJson` and is not swallowed.